The dashboard and backup test suites build their SQL fixtures by gluing values into strings: domain ids, enum ordinals, and quoted names like 'admin' or 'Interns'. This is hard to read, easy to get wrong when quoting strings or booleans, and inconsistent across tests. Fixture and lookup SQL should take its values as bound parameters throughout. The running-backup fixture in the dashboard test also does not say what kind of operation it is. It should insert rows that are explicitly backup operations, so the test keeps matching what the dashboard reports as backup progress.

Right now every helper in DashboardGetTest builds its statement by concatenation. clean() splices the domain id into three DELETEs. count() builds an INSERT into RMPObjectsCount from five numbers. The initial-count test splices RMPCommonFlags values into an INSERT. The backup-progress test writes two RMPOperationInfo rows with hand-quoted initiators, a literal START_TIME, and OperationStatus ordinals. The same pattern appears in GetOUTest, BackupNowServTest and TileChartDataProviderTest, through both TestRows.sql and ADTestDomain.value. That includes 'Interns' and 'Carol Clark' quoted inline, and TRUE/FALSE written as SQL text.

The problem is mostly fragility and noise. Each literal carries its own quoting. Booleans depend on how Java's string form happens to line up with the database's. The statements are long enough that a missing comma or quote is easy to miss. I want each statement written once with placeholders and its values passed alongside. The JDBC driver can then handle types and quoting. For that to work, TestRows.sql and ADTestDomain.value have to accept trailing values and bind them in order. I need to check that both helpers support this, and add it where they do not, before converting any callers. Probably a prepared statement with setObject per position is enough. Each test file's DDL stays the same.

I could instead keep concatenating and add a small quoting helper. But that still leaves type conversion in test code, and it would be a second idiom next to the driver's own. Binding is the ordinary mechanism and keeps every call site uniform. Some parts cannot be bound, because placeholders only stand for values. These are the table name in AzureObjCurrentData_ plus the tenant id, RMPObjCurrentInfo_ plus the domain id, and the column name passed into BackupNowServTest.count. Those stay concatenated, and everything else moves to parameters.

The backup-progress fixture needs more than a mechanical rewrite. Its RMPOperationInfo rows have no OPERATION_TYPE. The dashboard's backup progress probably selects operations of the backup type, so untyped rows could stop counting as backups. I will insert OperationType.Backup's ordinal explicitly for both rows. The test then states that these are backups instead of relying on whatever the column defaults to. While rewriting it I will drop START_TIME. The test's intent is one completed and one processing backup, not a particular pair of timestamps, so I will check that nothing the dashboard reads depends on the value this test supplied. Both rows share one statement string, which keeps them visibly identical apart from initiator, status and count.

A few details are easy to slip on. In clean(), the literal 1 in the IN list for RMPObjectsCount becomes a bound parameter next to the domain, so both placeholders must stay in order. count() still writes COUNT_DELETED as 1, now as the fifth bound value instead of a literal in the text. Initiators like "admin" and "tech" become plain Java strings with no inner quotes. Boolean updates on RMPOUInfo pass true and false as Java values. The finally block that restores TO_BACKUP must keep its broader WHERE, which has the domain only and no name.

The existing assertions are the specification, and they should pass unchanged. The backup-progress test still checks that the reply's d matches the domain and then reads backupInfo. Its progress expectations have to hold now that the rows are explicitly typed as backups. The initial-count test still expects objectInfo filled for every type while the count operation is marked started. GetOUTest's isInitial test has to see the empty reply before completion and "{}" after, with the status updated through a bound parameter.